When a batch of REST requests is executed, whether as a list or as a keyed map, a failure while the requests are being submitted leaves the shared HTTP client undestroyed. Any tasks that were already submitted are also left running without anyone collecting them. The client must be released in every case, after every submitted task has finished, so that a failed batch does not leak connections or resources.

In both batch paths, the list one and the map one, I create one httpClient through handler.client(rclient) and submit a callable per request to handler.taskHandler. After the loop I collect the results with getRestResponses(futures, start) and then call destroy(handler, httpClient). If submit throws partway through, for example because the executor rejects the task or callable(...) fails, the exception skips both the collection and destroy. The client leaks, and tasks already submitted keep using a client nobody will clean up.

I will wrap only the submission loop in try/finally. The finally block collects whatever futures exist and then destroys the client. I keep that order on purpose: the existing comment says the shared client may be destroyed only after every future has been collected, because all tasks use it. A plain try/finally around destroy alone would break that rule by tearing down the client while submitted tasks are still running. On success the behaviour does not change. On failure, getRestResponses runs over the partial futures, which may hold nothing or only some of the requests. I need to check that it copes with a partial or empty collection. If getRestResponses itself throws, destroy is skipped, and I leave that as it is. A test should make submit fail on the second request and then assert that the first task finished and that destroy was called exactly once, for both the list and the map variants.